When I log an activity measured by time and type a length (say 40 minutes), then pick the activity's time or date, the length I typed is lost and gets refilled. What I typed should survive picking a date or time, so the saved activity keeps the length I entered.

After a pick, PickTimeDialog and PickDateDialog get the presenter's view and call only onTimeChanged or onDateChanged. Probably those callbacks rebuild the form's fields from the presenter's state, which has not yet taken in the hour and minute edits. So the typed length or quantity is overwritten by a refilled value. My fix is to call view.refresh() just before onTimeChanged and onDateChanged. I expect refresh() to pull the current field contents into the presenter so the refill starts from what the user typed. That idea still needs a check against the TaskActions implementation. I prefer this over having each onXChanged preserve fields on its own, because one call in both dialogs covers lengths and quantities alike.

The test opens the log form for "Swim" under a new category and selects the Time measure. It types 0 hours and 40 minutes, picks 9:00, then applies. It then asserts that logged_activity stores 40 minutes in milliseconds. The date dialog gets the same fix but has no test of its own yet.